The masking class hard-codes the mask text "*****" in several places, the "secureString" and "STRING" type markers in the JSON walker, and a 10,000 cap on how many objects the object-graph walk checks. The walk also re-fetches a field from the list by index even though it already holds that field. Because of this, the mask text and limit can drift from the shared logging constants, and the code is harder to read. Please make every masking path use the shared values, with no change to masked output or traversal behaviour.

The JSON walker in `PasswordMasker` writes a literal "*****" in three places: as the replacement name for a license-shaped key, as the value for a field that `isSensitiveField` flags, and as the value that follows once `passwordFound` is set. The word-masking helper passes the same literal to `replaceAll` after `Pattern.quote`. The type-marker check compares against the strings "secureString" and "datatype"/"STRING" inline. The object-graph walk returns null once `checkedObjects.size()` goes over the bare number 10_000. If someone changes the mask format or the limit elsewhere, these copies silently disagree.

I'll use `LoggingDataConstants.MASKED_PASSWORD` for every mask write and `LoggingDataConstants.MAX_NUMBER_OF_OBJECTS_TO_CHECK` for the cap. For the type markers I'll use `SECURE_STRING_KEY` and `STRING_KEY`. I still need to confirm that these constants are declared, and where. The mask constant has to equal "*****" and the cap has to equal 10_000, or the output and the number of objects the walk checks will change. The comparison stays strictly greater-than, so the walk stops as soon as more than the limit have been checked. The marker constants have to hold exactly "secureString" and "STRING". If they don't, the type markers would no longer be written through unmasked and would fall into the `passwordFound` logic instead. I'm keeping the "type" and "datatype" names as literals because they are key names, not marker values.

In the field loop, `fields.get(index)` reads the same element that the local `f` already refers to, so passing `f` to `FieldUtils.readField` is equivalent and clearer. I'll check that `f` really is assigned from `fields.get(index)` in that iteration and isn't reassigned before the read.

Tests should pin down existing behaviour. A license-shaped key, a sensitive field value, and a value that follows a password marker should each come out as the mask text. A "type": "secureString" pair and a "datatype": "STRING" pair should pass through unchanged. The word mask should still turn "u=bob p=bob" into "u=***** p=*****". An object graph with more objects than the limit should still produce the null early return. A small graph should still have its sensitive fields read and masked.